Menu counter slots are addressed by bare integers (2, 3, 7 and others) in many files, including logout in Account. Nobody can tell which counter a call touches, and a wrong number quietly updates the wrong badge. Calls should name the counter they mean.

Today Account's logout resets three menu counters by calling MenuCountItemHelper.putCount with the literal slots 2, 3 and 7. Judging from the other call sites, 3 is points, 7 is notifications and 2 is probably items in cart. HomeActivity, EarnFragment, HomeFragment, SavingsAccountController and NotificationListFragment use the same kind of literal numbers for news, order count, points, notifications and saver book. None of these readers are checked against each other, so a typo in any file would land on another counter without any error.

I'll use named int constants on MenuCountItemHelper, such as ITEMS_IN_CART, POINTS and NOTIFICATION. These keep the existing int signatures of putCount, getCount, isItemSeen and the other methods. An enum would also work but would mean changing every signature and any stored keys, which is a bigger change. Each constant must equal the old literal exactly, or values already persisted would go unread. A test should check that the constant values match the old numbers, and that logout still zeroes exactly those three counters.